On Android 13 and later, the contact-us screen will not open the gallery until the user grants image, video and audio access. Only images are picked there. A user who allows photos but refuses video or audio is blocked for no reason. Opening the gallery should need image access only.

In ContactUsActivity, when Build.VERSION.SDK_INT is 33 or higher, storagePermissions holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The gallery opens only when every entry in that array is granted. The screen picks images, so asking for video and audio adds two unrelated prompts, and refusing either one stops the flow. I will cut the API 33+ array down to READ_MEDIA_IMAGES. The older branch keeps WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as they are, and the all-granted check needs no change. I will also rewrite the comment so it no longer talks about per-media permissions.

The same three-permission array appears in AddLinkActivity, PostActivity, SettingsActivity and ReplyPostActivity. I will make the same change in all of them so the behaviour stays consistent. The manifest's declarations of the video and audio permissions probably need a look too. A test should show that granting only READ_MEDIA_IMAGES, on API 33+, lets the gallery open. I will also update the SettingsActivityTest grant list to match.